The settings option activities get their layout and header text IDs from a mix of holder classes. Layouts come from LayoutIds, and strings come from StringIds in several different packages (app.tv.core.base, app.StringIds, app.tv.client.core). This is inconsistent and makes resource references hard to trace. These activities, starting with the channel-order edit screen, should use the app's standard generated R resource class for layouts and strings. Screen behaviour must not change.

ChannelOrderEditOptionActivity.onCreate inflates activity_default_options through g_2.a using LayoutIds. It then passes the title and subtitle IDs for the PlayerHeaderViewModel to initValues$default using app.tv.core.base.StringIds, with the icon from Drawables.ic_sort and mask 8. The sibling activities (Recommendations, Parental, WebRecommendations, Replay, UnAvailableWatchlist) follow the same pattern. Their StringIds imports point at different packages, so resolving where an ID actually lives is needlessly awkward. I am switching them to app.R: R.layout.activity_default_options, plus R.string.settings_channel_order_edit_title and R.string.settings_channel_order_edit_subtitle. Then I can drop the LayoutIds and StringIds imports in each file.

Drawables.ic_sort stays as it is, and so does ResourceIds in the files that use it. I am keeping this step to layouts and strings. It would be cleaner to move drawables too, but that widens the change. The null check with k_2.a() followed by throw, and the mask-8 defaults, are untouched. So are the extra keys in UnAvailableWatchlistOptionActivity, though the extras now carry R.string values. The key risk is that every R.string name must match the entry the old holder pointed to, and that app.R must expose the same names. Probably the holders mirror R, but I still need to check each name. A test should confirm that each option screen inflates its layout and shows the expected header title and subtitle text.